The frame options screen code carries clutter that makes the scaling helpers and slider definitions harder to read than they need to be. The delay helper stores its result in a temporary only to return it right away, both scaling helpers cast integers to double where plain arithmetic already yields a double, and the delay and chance-recover-delay sliders wrap their label formatting in a switch that has only a default branch. Please tidy this up so the code reads plainly. The computed delays, pitches, labels and slider behavior must not change in any way.

Right now scaleDelay evaluates a switch expression into a local d and then returns d. Case 0 gives 0.0, case 1 gives 0.25, and any other input gives either 2^(i/2 − 2) when i is even, or 2^(i/2 − 2.5) + 2^(i/2 − 3.5) when i is odd. Every division is written as (double)i / 2.0. scalePitch returns 0.0 for i equal to 4 and (double)i / 10.0 otherwise. The delay and chanceRecoverDelay class_7172 definitions each take a label lambda of the form switch (value) { default -> ... }, so they always run the same call: class_315.method_41783 on a literal made from scaleDelay(value).

The fix is cleanup, not a change in behavior. I return the switch expression directly. The casts can go because the divisors are the double literals 2.0 and 10.0, so Java already widens i before dividing and the results stay the same bit for bit. The single-branch switches become plain expression lambdas that make the same call. I could also fold cases 0 and 1 into the formula, but 2^(−2) is 0.25 for i = 0, not 0.0. So the special cases are real behavior and they stay.

One point needs care. value is a boxed Integer, and switching on a boxed null throws a NullPointerException. The direct call also unboxes when it passes value to scaleDelay(int), so it throws the same way. A null value therefore behaves the same before and after. The slider range class_7174(0, 18), the defaults 6 and 9, and the setter lambdas stay as they are. To pin this down, a test should check scaleDelay for 0, 1, 2, 3, 5 and 7 against the documented values (7 should give 3.0, and the doc says 5 gives 1.5). It should check that scalePitch gives 0.0 for 4, 1.0 for 10 and 4.0 for 40. And it should check that the delay label text still shows String.valueOf(scaleDelay(value)) across the 0 to 18 range.